In the catalog's folder relocate popup, moving or copying a folder to a chosen target folder does the reverse. The chosen folder is treated as the one to relocate, and the selected folder is treated as the new parent. The selected folder, or its copy, should end up below the chosen folder, and the chosen folder should stay where it is.

Both copyNodeBranch and moveNodeBranch take (treeType, sourceNodeOid, newParentOid), and the CatalogTreeMgr interface declares them the same way. The relocate popup's call path probably passes the chosen target before the folder being relocated, so the two oids arrive in swapped roles. I could reorder the arguments at each call site. Instead I will swap the declared parameter order to (treeType, newParentOid, sourceNodeOid) in the implementation and in the interface, and reorder the interface's @param docs to match. The method bodies refer to the parameters by name, so their logic is untouched. A treeType other than 0 or 1 still copies nothing.

Because the two parameters are both Strings, the compiler will not flag a caller that now passes them the wrong way round. I still need to check every caller of both methods to confirm they pass the target first. A test should create three folders, move one and copy another into the middle folder, and then check the tree. It should pin down three things: the middle folder's POSITION is unchanged, the moved folder's position starts with it, and the copied folder exists both under it and in its original place.